The presentation and table-panel code compares form modes against bare numbers such as 1, 2, 3 and 4. Readers have to remember that 1 means add, 2 modify, 3 view and 4 duplicate, and comments repeat the numbers to explain them. This makes mistakes easy and reviews slow. The mode checks across the product settings panel, the contract dialogs, the special-charge tables, the follow-up notes table, the tree dialog and the base table panel should read as named modes. Behaviour must stay exactly as it is.

Right now the product settings panel decides whether the printed-name-label checkbox starts ticked by testing getMode() against 2 and 3. It enables the layout combo and the price field only when getMode() != 3. The same literal comparisons appear in JContract's compliancy tree dialog, where readOnly picks 3, otherwise 2 or 1 depending on whether the object has an ID. They also appear in the special-charge tables, ContactFollowUpNotesTable, TreeDialog and JABSTablePanel. JABSPresentationObject already exposes named mode constants: ContactFollowUpNotesTable already uses MODE_VIEW. So the cleanest path is to reuse MODE_ADD, MODE_MODIFY, MODE_VIEW and MODE_DUPLICATE everywhere, not to add another enum or helper.

Inside subclasses of JABSPresentationObject I can write the constants unqualified. In table panels and TreeDialog I qualify them with JABSPresentationObject. The key constraint is that each substitution maps to the same number, so every condition keeps its meaning. The product settings checkbox must still start unticked outside modify and view, or when no layout is selected. In JABSTablePanel.openDialogFromExistingRow, one mode == 1 comparison is probably worth converting too. I need to check whether I leave it, and confirm it still means add mode. Some comments still cite "mode 2" or "mode 3". I can adjust the one in actionsBeforeDeselect so it no longer quotes a number.

Further files likely hold the same literals and need a look. A test should pin down that the checkbox and the enabled state of the combo and price field match the current behaviour for each mode. It should also check that TreeDialog switches to modify mode after create.